TransferConfirm looks up the calling transfer screen's stored data through a static accessor on each caller screen. The screens now keep that data under a renamed accessor. The lookup needs to follow the rename so that confirmation still finds the right caller's data for "NFT", "ACH", "RTG", "SOT" and "CNT".

Today the lookup in TransferConfirm chains ternaries on callerId. "NFT", "ACH", "RTG" and "SOT" map to getResultHolder on the matching TransferDpos class, and "CNT" maps to TransferOnCard. Any other id, including the empty default, yields null, and the comment already makes callers handle that. The caller classes are moving their shared per-screen data behind getState. The old name probably no longer exists there, so this file would stop compiling or would reach stale data. I keep the chain and its null fallback exactly as they are and only swap the accessor name. That keeps the mapping, and the contract the comment describes, untouched.

Other places that still call getResultHolder need a search. So does the return type, because getState may hand back a different type than the holder did, and the method's declared return type has to match. A test should pin down that each of the five ids returns its own screen's state and that an unknown or empty id returns null.